The publication manager has three reliability problems. Its RMC-publication flag is static, so one manager instance overwrites another's setting. The input streams opened while extracting files are never closed. Decompression can spin forever when the compressed data is truncated or needs a dictionary. Each manager should keep its own flag, release every stream, and fail cleanly on bad compressed data.

The isRMCpub field is declared static. Any YPubManager that sets it changes the value for every other instance, so opening a second publication can change how the first is handled. Making it a plain instance field gives each manager its own state. I still need to check that nothing reads it through the class name or from a static method, since those uses would stop compiling. In the two extraction paths, each entry's stream `is` is copied to `os`, and only `os` gets closed. The catch just rethrows. Closing `is` in a finally releases it on both success and failure.

The inflate loop writes `count` bytes per pass and only stops when the Inflater reports it is finished. If inflate returns 0 because the Inflater needs input or a dictionary, it will never finish, and the loop spins forever. I'll throw a DataFormatException("incomplete data") in that case, right after the catch around inflate, which never sees it. A test should feed a truncated deflate stream and expect that exception instead of a hang.